The app-flow helper no longer fits the code around it. It calls fragment, dialog, image-loading, file-URI and progress APIs by names and signatures that don't match the base activity, the confirmation dialog listener, the file callback or the Glide version the app uses, so the module won't build. Separately, the download-complete receiver is registered without an export flag, which newer Android versions reject. The helper should compile against the current project and libraries, keep its existing behaviour (exit confirmation, sharing, background images, fragment replacement), and register for download completion correctly on Android 13 and later.

Right now the helper mixes standard AndroidX calls with names that match nothing I can build against. The exit confirmation listener takes an unclear `androidx.fragment.app.e` parameter. `replaceFragment` works through an equally unclear `androidx.fragment.app.u` and calls `o()`, `r(true)`, `p(...)` and `h()` on it. The background loaders subclass `LoadTarget` with an `ImageTransition` parameter. The share paths call `showProgress(16)`, `hideProgress()`, `FileUriUtils.getUri` and override `onFailure` on `FileCallback`. The confirmation dialog is a plain `DialogFragment` whose listener gets `this`, and the base activity keeps its own loading dialog, so these references are the reason the file doesn't compile.

For the dialog, I'm changing the three listener overrides to take `DialogFragment`, since that is what `ConfirmationDialog` passes in. `replaceFragment` becomes a `FragmentTransaction` from `beginTransaction()`. The calls map by position onto `setReorderingAllowed(true)`, `replace(containerId, fragment, tag)` and `commit()`. The `isFinishing`/`isDestroyed` guard, the class-name tag and the log line when the manager is gone all stay as they are. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, because that would change behaviour, and this work is only meant to restore it.

Glide's own type for a non-view target is `CustomTarget` with `com.bumptech.glide.request.transition.Transition`. The new `CommonUtils` already imports exactly these, so all three background loaders move to them. `onLoadCleared` stays a no-op and `onResourceReady` still calls `view.setBackground`.

For loading state I'm switching to `showLoading()` and `hideLoading()`, since the base activity now owns a loading dialog. The `16` argument goes away. I'm renaming the `FileCallback` failure override to `onError(String, Throwable)`, which I believe is what the callback now declares, though I still need to check its interface and confirm `onSuccess` is unchanged. URIs come from `FileUriHelper.getUriForFile`. I still need to check that this helper exists, and that its FileProvider authority matches the manifest, or sharing will yield a null URI and silently do nothing. I'm keeping the existing behaviour of both share flows as it is, including the paths where a failed logo load ends with nothing shared.

The download receiver is the one runtime change. Newer Android versions, when an app targets recent SDKs, reject `registerReceiver` calls that carry no export flag. So on SDK 33 and above I'm passing `Context.RECEIVER_EXPORTED`, and below that I keep the two-argument call. Exported is the right choice because `ACTION_DOWNLOAD_COMPLETE` comes from the system's download manager, not from this app, so a not-exported receiver would probably never fire. I'm comparing against the literal 33 to avoid depending on a particular `Build.VERSION_CODES` constant. The receiver is still never unregistered, and I'm leaving that as it is here.

Imports need `DialogFragment`, `FragmentTransaction`, `CustomTarget` and `Transition`. Any remaining imports of the old target and transition types should probably be dropped elsewhere in the file. Tests should pin down several things:
- `replaceFragment` commits a replace with reordering allowed, uses the fragment's class name as the tag, and only logs when the activity is finishing or destroyed.
- A positive answer to the exit dialog calls `finishAndRemoveTask`, while negative and neutral do nothing.
- The receiver is registered with the exported flag on SDK 33 and above, and without it below.
- Each share path hides the loading indicator on both success and `onError`.
- A loaded drawable ends up as the view's background.